The sign-up state observer still relies on the old hand-written SignUpBinding class. The sign-up screen's view references need to come from the layout's generated view binding, FragmentSignUpBinding, so the observer stays in step with the fragment's layout and the old binding holder can go. Sign-up behaviour must not change.

SignUpStateObserver gets a SignUpFragment and a SignUpBinding in its constructor and keeps both in final fields. In its n0 callback `a`, it casts the incoming state to SignUpStep and reads views from the binding, starting with `sceneRoot` as a CoordinatorLayout. It then compares the step against StepOneState.INSTANCE and StepTwoState, probably to switch which view groups show. The binding type is the only thing tying this class to the hand-kept holder. Since the fragment is moving to the generated FragmentSignUpBinding, the observer has to accept that type too, or the fragment cannot pass its binding in.

I'll change the import, the constructor parameter, the field, and the local variable in `a` to FragmentSignUpBinding, and leave the logic alone. A cast or adapter in the fragment would just keep the old class alive. For this to compile, every view the observer reads must exist in the generated binding with the same id and type. That covers `sceneRoot` and the views used further down, including any Group. I need to check those names against the layout XML, and check where the fragment constructs the observer. A test should drive both sign-up steps through the observer and confirm the same visibility and transition results as before.